The watchlist test starts adding stocks as soon as login finishes and sector 650 arrives. It doesn't wait for the stock names to load, so its name checks can run too early and fail at random. It should wait until 2317:TW has the name "Hon Hai".

Right now WatchlistTest waits for two things: Client.isLoggedIn() and Sector.sectorsById holding 650. Then it adds 2317:TW and 2330:TW to the first portfolio and 2330:TW to the second. The sector list only makes the symbols known. The names come later, when the app requests the sector members, and that happens on its own after the list arrives. Any assertion about a displayed name can therefore race that second fetch.

I'll add one more waitFor right after the sector wait. It requires CommodityData.securitiesStore.get("2317:TW") to be non-null and its getName() to equal "Hon Hai". The null check is needed because the entry may not exist yet. Checking the actual name, not just that the entry exists, confirms the member data really landed and isn't an empty placeholder. This only needs the CommodityData import. Waiting on 2317:TW should be enough, since it probably comes in the same member response as 2330:TW, though that is worth confirming.